Our viewport classes can't be handed to a scene2d Stage today. They talk to the camera and GL through their own types and method names, so the Stage has no way to ask them for their world size, screen rectangle or camera. We want a ScalableViewport to plug straight into a Stage. The stage should be sized at screen size times scale (1 / density from GameScreen), with the GL viewport covering the whole screen and touches unprojecting correctly through the centred camera. Without this, UI built on Stage can't use our density-based sizing.

BaseViewport currently stores a screen rectangle (x, y, width, height) and an offset (offsetX, offsetY) and pushes both out when applied. applyViewport sets the GL viewport through e_2.b. It copies the offsets into the stage object's j and k fields and, when centred, moves the stage's position by half of each offset. Then it calls d() on the stage. Subclasses implement layout, and ScalableViewport's layout computes the offset as screen size times scale. None of this is reachable from scene2d: Stage works against libGDX's Viewport and calls update(int, int, boolean), apply, getWorldWidth/getWorldHeight, getScreenX/Y/Width/Height, getCamera, calculateScissors and unproject(Vector2). Our class has the same behaviour under different names and types, so a Stage can't accept it.

The fix I want is to make BaseViewport extend Viewport and rename its methods so they override the libGDX ones directly. That means layout becomes update, applyViewport becomes apply, and render becomes calculateScissors. The getters become getCamera, getScreenX/Y/Width/Height and getWorldWidth/getWorldHeight, with the offset serving as the world size. The field and parameter types change to Camera, Vector2, Vector3 and Rectangle. The helper calls become HdpiUtils.glViewport, Camera.update, Camera.unproject and ScissorStack.calculateScissors. resize stays final and still never centres. I could instead write a separate Viewport subclass that wraps a BaseViewport and forwards each call. That adds a second object to keep in sync and a layer of delegation for no gain, so overriding in place is simpler. I'll keep setStage as the setter name, even though it now takes a Camera.

The ordering in apply matters and should stay as it is. The camera's viewportWidth and viewportHeight get the offsets before Camera.update() runs, so the projection is always built from current values. Centring still sets position to half the offsets. unproject still overwrites its argument through the shared tempVector, with z set to 1, so interleaved calls remain unsafe, and the comment should keep saying so.

One thing needs a look. Viewport has its own camera, world size and screen fields, and BaseViewport keeps separate ones. Anything in Viewport that reads the base fields directly instead of going through the getters, such as project or setCamera, would probably see unset values. I should check which inherited methods Stage and our code actually use, and either override them or confirm they go through the getters.

ScalableViewport must follow the renames. Its override becomes update, it calls apply, its constructor takes a Camera, and the default constructor uses an OrthographicCamera. Every caller of getStage, getX, getY, getWidth, getHeight, getOffsetX, getOffsetY, layout, applyViewport and render elsewhere probably needs updating too. A search for those names should find them.

The test should go through a real Stage rather than calling the viewport directly, since Stage compatibility is the point. It will mock Gdx.graphics at 1080 by 1920 with matching back-buffer sizes, mock Gdx.gl, set scale to 0.5 and construct a Stage with the viewport. Stage's constructor calls update with centring, so the stage should report 540 by 960. GL should receive glViewport(0, 0, 1080, 1920). Because the camera is centred and screen y runs downward, a touch at (0, 0) should land at stage (0, 960), and a touch at (540, 960) should land at (270, 480).